The ping test wrapper screen no longer fits the service callback contract: the callback now carries a status-change notification the screen does not handle. Detaching still wraps callback removal in error handling that no longer applies. The tab fragments should be set up with the screen itself as their context.

The screen's anonymous service callback implements the AIDL callback, which now declares onStatusChanged(int). So the screen needs a no-op override, as the other screens and the notification callback get. In the detach path, unregisterCallback() sits inside a try/catch for RemoteException, kept legal only by an unclear `if (false) throw (RemoteException) null`. BaseVPNServiceBoundContext declares unregisterCallback() with no throws clause. The helper's version catches RemoteException itself, logs it, only calls the service when bgService is set and the callback is registered, and always clears the registered flag. So the wrapper is dead weight, and I call it directly before setCallback(null) and setBgService(null).

Both fragments' setup takes `context` as its first argument. I pass the activity instead, because the activity is always a valid Context. The `context` field still needs a look to see what it holds at that point. A test should check that detaching clears the callback and service even when the service is missing or unregistration fails, and that status notifications are ignored without error.